Five Robolectric test classes (PagesTest, ReportsTest, DrivingTest, SpeedingTest, MapCellsTest) each repeat the same setup and teardown around a Drive. Two of them also clear the stored location fix by hand, so whether a test starts without a GPS fix depends on the class it is in and on what ran earlier in the JVM. Every driving test should get the same clean start: no fix yet, and the Drive stopped afterwards.

Today each test class has its own private Drive field. It creates a new Drive in a @Before method and calls drive.stop() in an @After method. PagesTest also calls Current.remove(Location.class) in its setup. ReportsTest calls it in the middle of one test, after switching the pager and running the started services. The other classes never clear it, so a stale location left over from an earlier test in the same JVM could leak into them.

I'll move the setup and teardown into one shared abstract base class that the five tests extend. The drive field becomes package-visible so subclasses can still read drive.main and drive.app. I'll put the location clearing inside Drive's constructor, just after the user logs in and before the GPS shadow is set up and MainActivity is built. Putting it in the base class instead would miss any code that builds a Drive directly. A hook that each test calls would bring the repetition back.

The two hand-written remove calls, and the now-unused After and Before imports, then go away. For ReportsTest, clearing earlier changes when the fix is dropped, so it needs a look. Its assertion that nothing is sent with no position yet should still hold, provided nothing between activity setup and the click sets a fix. The existing tests should pin down two things: a fresh Drive has no location in Current, and the reports test still sees no service started before any fix arrives.